An anchor should be able to open their live task list, pick one of their scheduled lives, see its launch screen with the start time, and press launch to begin pushing the stream. Today this path doesn't hold together. The task list screen, its list fragment and the launch screen are written against an older base-activity API and helpers the project no longer provides, so they cannot be built or run as they stand. Nothing tests this path. The anchor flow should work end to end, and a test should lock in that the push screen receives the right live's settings.

The existing live-train test drives the viewer side. It opens the centre, taps rows in `LiveListFragment`, and checks the password dialog and watch records. Its `row` helper only accepts a `LiveListFragment`, though all it needs is the recycler view from `FragmentBaseRecyclerViewBinding`. I'm widening it to any `BaseRecyclerViewFragment<?>` so the task list and other list fragments can use it too.

The anchor side is broken for a different reason. `LiveTaskActivity` and `LaunchLiveActivity` override `setupViews`, use `mBinding`, `mRootView` and `mTitleBar`, and call `addFragment` and `initData(Bundle)`. None of these match the base classes, which expose `initView`, `binding`, `titleBar`, `loadFragment` and a no-argument `initData`. The imports also point at the wrong packages, including the unclear `f0_2` and `dg.f_2` names and older paths for `StatusBarHelper`, `ImageLoader` and `NewsJumpHelper`. I'm moving each of these to the helpers that exist now: `SizeUtils.dp2px`, `PullRefreshLayout`, and the current status-bar and image-loading calls.

Two base pieces are missing. `LiveTaskActivity` checks `mSavedInstanceState` so it only adds the list on first creation, because re-adding it after recreation would stack a second copy. `BaseTitleActivity` has no such field, so I'll keep the saved state there in `onCreate`. That is simpler than threading the bundle into `initData`. `LaunchLiveActivity` puts a state icon in front of the title through `tvTitle.setIconText`, which `SpannableTextView` doesn't have. I'll add it with an image span before the text and treat a null title as empty. I'll also have the task activity's state view and the fragment's success path show content, since the empty layout probably otherwise stays on its loading state. Whether `dismiss` still exists there needs a look.

For the test, I log in as anchor "1", build `LiveTaskActivity`, and wait until the fragment in `fl_container` is added and holds two items. I don't tap the row. Its click navigates by route, and that waits for the live_train route group, which the test environment probably doesn't load. Registering routes in the test would be heavier and would test ARouter more than the flow. Instead I start `LaunchLiveActivity` directly and put the row's live under "liveBean", the same bundle key the tap hands on.

The test should pin three things. The start-time text must equal `live_begin_time_format` filled with "2026-12-14 09:00". Clicking `tvLauncherLive` must open `AliLivePushActivity`. Its `ALI_LIVE_PUSH_SETTING` parcelable must carry id "lt1", the seeded push URL for that live, reporter "1" and the live's title. These checks prove the settings come from the chosen live and the logged-in anchor, not from defaults.